After a payment, the check-payment-result screen asks the server about the order once and stores whatever comes back. It should treat an order as paid only when the server reports order status 2. Its result should also be observable from outside the view model.

Today the check launch cancels any earlier job, then makes a single `requestApi` call to `apiService.checkOrderResult(orderId)` and copies the answer into `_paySuccess`. A single query made right after payment can come back before the order settles. Also, `paySuccess` is private, so nothing outside the view model can collect the outcome. I want the order polled, with success meaning order status 2. The charge and Mine view models are moving their request bodies into `app.ui` helpers, so I follow the same pattern: the coroutine body becomes a `PayResultPollJob(orderId)` call rather than a loop written inline here. That helper needs the API and the state flow, so `apiService` and `_paySuccess` become `internal`, and `paySuccess` becomes public.

The cancellation path stays the same. `cancelOrderResultJob()` still runs first and the new job still goes into `orderResultJob`, so only the latest check can set the result. The helper must respect coroutine cancellation and stop polling when that happens. I still need to check where the poll ends and what `_paySuccess` holds for an order that never reaches status 2. Tests should cover three cases: status 2 sets the flow to true, other statuses never do, and a newer check cancels an older poll.